In the device test for OBB loading, the expansion file path "main.1.<package>.obb" inside the obb directory is built twice: once for the truncated file and again for the zip. The two copies can drift apart. The test should build the path once so both steps are sure to target the same file.

Right now the test builds the OBB path from obbDir, pkg and the "main.1." prefix in two places. The first writes the "cut short" bytes to exercise the failure path, which leads to the assertion that Device.lua(8) returns "2". The second opens a FileOutputStream to write the zip entries, including "res/", "res/ui/a.txt", "b.txt" and "../x.txt". If someone edits one expression and not the other, for example the version number or the prefix, the zip lands in a different file from the truncated one. The test would then no longer check what it claims to check.

I'll hold the path in a single local File named obb. Files.write will use obb.toPath(), and the zip stream will open on obb. Behaviour stays the same: the same file is written, then overwritten with the zip. Nothing outside this test needs to change, and the existing assertions keep pinning down the results.